The test base class has two separate press helpers. One holds a button and then releases it but idles only briefly afterwards. The other presses and cancels. As a result, tests that check an auto-repeat has stopped must add their own extra waiting, as one calculator test does, and the two helpers repeat the same touch code. There should be one way to hold a button, end the touch with either a release or a cancel, and always wait long enough that a repeat that failed to stop would show.

Right now `hold` sends ACTION_DOWN and idles the main looper for the given millis. It then sends ACTION_UP and only calls `idle()`, so a repeat that keeps firing after the release would go unnoticed unless the test waits more itself. CalculatorTest does this with its own `ShadowLooper.idleMainLooper(1000, ...)` after `hold(R.id.btKlaegerAnzPlus, 700)`. `pressAndCancel` has nearly the same body: down, then ACTION_CANCEL stamped 100 ms later, then a 1000 ms idle. I'll merge them. `hold` will take the ending action as a parameter and always idle 1000 ms after that event, so every caller checks that the repeat has stopped.

Passing the action as an int lets callers use `MotionEvent.ACTION_UP` or `ACTION_CANCEL` directly, which is better than adding a flag or keeping two methods. The cancel case becomes `hold(id, 0, ACTION_CANCEL)`. With millis 0 there is no idle between down and cancel, and the event time equals the down time rather than 100 ms later. The step that fires at once should still be counted. The callers need updating: both calls in SettlementTest, and in CalculatorTest the cancel test and the separate wait, which can go along with the now-unused ShadowLooper and TimeUnit imports. The tests should still expect one step for a cancel and exactly two for a 700 ms hold.